Several UI test classes each carry a private copy of the same "find the visible text, then tap the nearest clickable view around it" helper. The copies have drifted apart. Some trim the label and some do not. Some skip hidden views first and some check visibility afterwards. Some climb to a view that is clickable and others to one that has a click listener. Some also guard the top of the tree. A test can therefore pass or fail depending on which class it lives in. I want the home and messages tests to tap and look up text through the shared test driver, with the same behaviour as every other suite, and without their own copy.

The home and messages test class defines its own `tap(View root, String text)` and `find(View view, String text)`. `find` walks the view tree depth-first and matches a TextView whose text equals the given string exactly, with no trimming. It checks `isShown()` only on results coming back from children, never on the root. `tap` climbs from the match through parents until it reaches one that `isClickable()`, calls `performClick()`, then settles through `AppDriver.settle()`. Nothing in that climb stops at the top of the tree if no clickable parent exists. The class reaches into `getWindow().getDecorView()` at every call site, and once into `ShadowDialog.getLatestDialog()` for the activation dialog.

The contacts, account and doctor-settings tests each hold a near-copy of this helper, and the copies differ in ways that matter. The contacts version trims labels, rejects hidden subtrees up front and stops climbing when the parent is no longer a View. The settings version climbs until it finds `hasOnClickListeners()` instead of `isClickable()`. The account version matches untrimmed text. This drift is the real problem. The same label can be found in one suite and missed in another, so a failure message depends on where a test happens to live.

`AppDriver.click(activity, text)` is already in use in the account test. I move text lookup and tapping into `AppDriver` as `find(root, text)`, `tap(root, text)` and `tapDialog(text)`, and delete every local copy, including this class's. The other route would be to keep one copy here and make the rest match it. That still leaves four places to keep in step, which is exactly how they drifted. Call sites that start from an activity become `AppDriver.click(activity, ...)`. The dialog's cancel button, whose decor view is already held, goes through `AppDriver.tap(content, ...)`. The activation prompt goes through `AppDriver.tapDialog(...)`.

Edge cases come from the shared rules replacing this class's looser ones. I still need to check what `AppDriver.find` and `AppDriver.click` do about trimming, hidden views and which ancestor they climb to. Tiles and message rows here are probably clickable containers around a label, so a climb by `isClickable` or by click listeners should land on the same row. If it does not, a tap could silently hit the wrong view. The matches also have to be visible: list screens can hold hidden duplicate labels, and the old code filtered them only partly. `dotOf` depends on `find` returning the TextView itself rather than its clickable ancestor, because it then walks up to the parent that contains `R.id.iv_red`. The shared `find` must keep that contract.

Beyond the call sites, the `ViewGroup` import in this class becomes unused and goes. `View` stays, because `dotOf` and the dialog content still use it. The other suites drop their helpers and imports the same way, and the account test's `shows` switches to `AppDriver.find`.

No new test is needed. The existing assertions are the check: each home tile opens its mapped activity, the cancel button closes the signature dialog without starting anything, and the activate button opens the password reset screen with `isNew`. Message rows also have to fire `readRecord` only for unread items and route to the right detail screen with the right extras. They must keep passing unchanged through the shared helpers, and a missing label should still fail loudly instead of tapping nothing.